In the LiveMainActivity setup code, two local variables have names that do not say what they hold. The integer read from the LIVE_TYPE_KEY intent extra is called `liveType1`. That reads like a stray copy of the `liveType` field rather than the raw extra value. In the filter-list builder, each created TextView is called `it`, which is easy to mistake for a Kotlin-style implicit parameter or an iterator. Please give both variables descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In onCreate-style setup, the activity reads three intent extras: "TYPE", "LOTTERY_TYPE" and LIVE_TYPE_KEY. The last one goes into `liveType1`, and its only use is a check against -1 when `liveTypeHolder` is created. The comment there already says that any LIVE_TYPE extra selects LotteryResult and that its value is not used. The name `liveType1` sits next to the field `liveType` and looks like a second LiveType, when it is really the raw integer from the intent. I'm renaming it `liveTypeValue`, which matches the existing `lotteryTypeValue` pattern for the raw integer from "LOTTERY_TYPE". A name like `hasLiveTypeExtra` would mean turning it into a boolean and changing the expression, and I want a pure rename.

In the loop that builds the filter content over `infos`, each entry gets a new TextView named `it`. It is configured with text, size, colour, background, gravity and a click listener, and then added to `content` with `itemLayoutParams`. Inside the same loop, `item` is the KeyValueInfo, and the lambda `v -> onFilterItemClick(item, v)` is passed to setOnClickListener. The name `it` is vague and suggests an iterator or an implicit lambda parameter. `itemView` pairs naturally with `item` and says it is the view for that item. I checked that `itemView` does not clash with anything in scope inside the loop: the separator is `separator`, and the layout params are `separatorLayoutParams` and `itemLayoutParams`.

Every use has to be updated. For `liveType1` that means the declaration and the single ternary in the `ReplayValueSubject.create` call. For the TextView it means the declaration, the setText, setTextSize, setTextColor, setBackgroundResource, setGravity and setOnClickListener calls, and the final `content.addView`. If I miss one, it shows up as a compile error rather than a silent behaviour change, because neither old name refers to anything else in scope.

Nothing else in the project refers to these locals, so no other files need to change. No new test is needed for a local rename. It is enough that the existing build compiles and that behaviour is unchanged. With any LIVE_TYPE_KEY extra present, the holder still starts at LotteryResult. Without one, it starts at the computed `liveType`. The filter list still shows a separator before every item except the first, and each item still forwards its clicks to onFilterItemClick.